The AppUtils helpers have inconsistent, overlapping names. The emptiness check is called isEmpty, and the connectivity and app-config helpers are spread over several names. Callers across the view models should use one consistent, clearly named set, so that it is obvious the emptiness check also treats null as empty.

Today TelegramViewModel, in both of its onResponse callbacks, checks response.body().getData() with AppUtils.isEmpty. If the data is non-empty it calls telegramListener.onTelegramLoaded; otherwise it calls onEmpty. The name isEmpty hides that the check is probably also meant to treat a null list as empty, which matters here because getData() can come back null on an otherwise successful response. The helper API is being consolidated under clearer names: isNullOrEmpty for this check, and isNetworkAvailable and getAppInfo for connectivity and config. That means every caller moves together, including StudyMaterialViewModel, FeedViewModel and TestSeriesViewModel, rather than keeping old names as aliases.

Behaviour in this file should stay the same: a null or empty list still leads to onEmpty. I still need to confirm that isNullOrEmpty really handles null. A test should pin down that a successful response with null data and one with an empty list both trigger onEmpty, and that a non-empty list triggers onTelegramLoaded.